The photo upload grid adapter calls its image loader through short, unclear names: a type called t_2, Picasso.e(), h(), b.a(...), d(...). Nobody can tell what these calls do without digging further. The image-loading code should use the loader's readable public API so it is clear and easy to maintain. The same cleanup is happening in other screens at the same time.

Right now getView clears any pending load on the recycled imageView with Picasso.e().b(imageView). It then builds a t_2 request from the photo path, passing null when the path is empty, and calls requestCreator.b.a(600, 600) and requestCreator.a(). Finally it calls d(imageView, null). Going by the comment and by how the same calls map in the other adapters, these mean cancelRequest, load, resize, centerCrop and into. So I'm switching to Picasso.get() and RequestCreator and using those names. Reaching into the field b to resize goes away, and the public resize(600, 600) call takes its place.

The behaviour has to stay exactly the same. The request is cancelled before each bind so a recycled cell can't show a stale photo. An empty path still becomes null. The 600-by-600 limit stays, centerCrop is kept, and the callback stays null. The k.k.a.t_2 import is swapped for RequestCreator. A quick check worth doing: bind a cell whose path is empty and one whose path is valid, and confirm it still shows a cropped 600×600 image with no leftover from an earlier load.